Null-parameter checks and equality checks in the data and UI code go through a local helper with unclear, single-letter method names (E2.Intrinsics.e, E2.Intrinsics.a, E2.k_2.e, E2.k_2.a). This makes the serializer and screen code hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same argument names are checked and the same equality results come back.

In ParlayResult's serializer, deserialize checks its decoder with Intrinsics.e, and serialize checks encoder and value the same way. The class is imported from E2. The same file's serialize already calls Intrinsics.areEqual when it decides whether to write the date field, so that method has to exist on whatever Intrinsics class this file imports. That also makes a file-by-file switch awkward: the local E2 class and kotlin.jvm.internal.Intrinsics can't both be imported under that simple name. The cleanest route is to replace the E2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The date comparison then goes through the standard areEqual, which is probably the intent.

Other classes spell the same checks as E2.k_2.e and E2.k_2.a, and SlipLeg uses E2.Intrinsics.a. These should be moved in the same sweep so that the null checks and equality checks all go through one API. Whether the E2 helpers can be deleted afterwards still needs a look for remaining callers. A test should round-trip a ParlayResult through its serializer, including the default empty date. It should also confirm that a null encoder, decoder or value throws with the parameter name intact.